In the medical history report for claims by file, a row whose hospital code has no hospital record, or no matching hospital request, shows the location or pay type, letter and fee amount of an earlier row. Those fields should be blank so each row reports only its own data.

The medwork record is reused across rows and is never cleared. When the hospital lookup fails, the code sets hospitalname to the hospitalCode but leaves location alone. When hospitalreq does not equal the current hospitalCode, payType, letter and feeAmount are not touched. Either way the values written for an earlier row carry over. That is why the existing comments say location keeps what an earlier row left and the pay fields hold the previous row's values. The report then pairs one hospital's payment details with another hospital.

Clearing all of medwork at the start of each row would be broader, but other fields on it are probably relied on later, so I'll only blank the fields that stay stale. I'll set location to an empty string in the no-hospital branch, add an else that blanks payType, letter and feeAmount, and update both comments. A test should run a matched row followed by an unmatched one and check that the second row's four fields are empty and not copied from the first.